The generated selection objects, including the send-payment modal's, describe their GraphQL selection trees with calls to cryptically named helpers such as `m_2.a_2`, `o_2.b`, `n_2.a_2` and the type `s`. Some files import these from one package and others from another. Nobody can read or review these trees, and they are not tied to the Apollo runtime API the rest of the client uses. The trees should be written against Apollo's public compiled-selection API instead. Every field, nullability marker, fragment spread and nested selection must describe the same request as today.

Right now `sendPaymentModalSelections.root` is a `List<s>` of five fields: `title`, `makePaymentCta`, `closeCta`, `discountRedemptionV2` and `viewTrackingData`. Each field is built as `m_2.a_2(name, type)` and finished with `.c()`. Where a field has children, `.e(list)` is chained before `.c()`. Four private lists hold those children. Each one pairs a `__typename` field with a spread built by `n_2.a_2(typeCondition, possibleTypes).b(...).a()`, which points at `ctaSelections.root`, `formattedTextSelections.root` or `trackingDataFieldsSelections.root`. The short names are unclear on their own. I can only infer their meaning from how they are used.

Read by usage, the mapping is straightforward. `m_2.a_2` builds a field, so it becomes `CompiledField.Builder`, with `.e` as `selections` and `.c` as `build`. `n_2.a_2` builds an inline fragment, so it becomes `CompiledFragment.Builder`, with `.b` as `selections` and `.a` as `build`. `o_2.b(X)` marks a type non-null, which is `X.notNull()`, and `s` is `CompiledSelection`. One trap is that the letters mean different things on different builders. On the fragment builder `.b` carries sub-selections. In the mutation selections, `.b` on a field builder carries arguments, built from `k_2`/`u_2`, which map to `CompiledArgument`/`CompiledVariable`. So I have to translate each call by which builder it sits on, not by a blanket rename of letters.

Nullability is the edge case that matters most. `title`, `makePaymentCta`, `closeCta` and every `__typename` are wrapped in `o_2.b`, so they become `notNull()`. `discountRedemptionV2` and `viewTrackingData` pass `FormattedText.type` and `TrackingData.type` bare, so they must stay nullable. If I add `notNull()` to those two, the client would reject responses where the server legitimately returns null. The order of entries and the possible-types lists must also stay exactly as they are.

The doc comment says `makePaymentCta` and `closeCta` have identical selections, which tempts me to share one list. I am keeping them separate. The homeCareGuide selections spell out the same rule for their duplicated CTA lists: each field keeps its own list so it can change on its own. Merging lists is a separate decision from this translation, and I want the tree to map one to one. I am also not wrapping the Apollo names in local aliases. Using the library names directly is the point, and it removes the difference between the `F3` and `i6` imports.

This is not a one-file change. The job-type-mismatch mutation selections, the home-care-guide section and the planned-todo schedule page query all need the same translation. Other selection files probably use these helpers too, and I still need to check that none keeps importing from `F3` or `i6` afterwards. Files that declare list types will also need the `list` extension, which this one does not. Once no selection file uses the old helper packages, they can go. Whether anything else still depends on them still needs a look.

A test should build `root` and check its structure rather than its identity. It should confirm the field names in order, that the non-null wrapping appears exactly on `title`, `makePaymentCta`, `closeCta` and each `__typename`, and that `discountRedemptionV2` and `viewTrackingData` stay nullable. It should also confirm that each fragment carries the right type condition and possible types and nests the expected shared root list. Running the fragment through response parsing with a null `viewTrackingData` would catch any nullability slip.